The fee-detail adapter, DetailShuomingMingxiAdapter, keeps its fee rows in a field and constructor parameter called refund_config_list. That name suggests refund configuration, not fees, and it misleads anyone reading the code. The name should describe what the list actually holds, and no behaviour should change.

Right now DetailShuomingMingxiAdapter takes an ArrayList<ActivityDetailFeeBean> in its constructor and stores it in refund_config_list. getCount returns its size and getItem returns the element at the given position. The name looks copied from some refund-related adapter, and it fits the contents badly. BaomingTianxieAdapter has the same problem with its form-field list. I'm renaming that one to fieldList and dropping its "despite its name" caveat, and for consistency this one becomes feeList.

I'm renaming the field and the parameter together, so the assignment stays a plain this.feeList = feeList, and I'm updating every use in the class. The field is private, so callers only pass a positional argument and nothing outside should need editing. I'll still search the project for leftover refund_config_list references. The doc comment already says the list holds fee rows and must not be null, because getCount calls size directly. That stays true, and I'm not adding a null check, since that would be a behaviour change. No new test is needed beyond confirming the build and that the adapter still counts and returns the same items.